The replay screen should follow the app's current conventions for the debug switch and the try-look first-use dialog. Debug-only behaviour, meaning the player status view and the player controls menu, should follow the app's central debug-mode setting rather than a flag read from the general preferences wrapper. The one-time try-look explanation dialog should be remembered as shown specifically for replays, so that seeing it in a replay does not stop it from appearing in a live room, and seeing it live does not stop it in a replay. The try-look log line should use the project's current logging call.

Today the replay fragment asks `DaltaRexPrefs.isDebugMode()` in two places. One is when it wires the player's status view after `player.setContainer`. The other is at the top of `showControls`, which refreshes the player controls and enables the controls menu. The live fragment is also moving away from its old developer flag, towards `isDeveloperShowPlayerStatusView()`. So the way debug-only UI is decided is being consolidated. For replay I want both checks to read `DebugFlags.isDebugMode()`, which needs a new import. I keep the two calls consistent so that the status view and the controls menu never disagree.

The try-look click handler checks `DaltaRexPrefs.isTryLookDialogShown()`. If it is true, the handler notifies the listener, sets the entry source to "Broadcast_Room" and launches the look page. If it is false, it sets the flag and shows an AlertDialog first. The live fragment is getting its own `isEverPopTrylookDialogLive` pair. The intent is probably one persisted "already shown" flag per surface, so replay should use `isEverPopTrylookDialogReplay` and `setEverPopTrylookDialogReplay`. I could keep the old getter and simply rename it. Separate keys, though, state clearly that replay and live are tracked on their own.

The flag is still set before the dialog is built, and that happens even when `getActivity()` is null. So the dialog counts as shown even if it never appears or is cancelled, which matches the comment on the live side. Existing users have a value stored under the old key, and they will probably see the replay dialog once more after this. That seems acceptable for a one-time hint. I still need to confirm that the old accessors have no remaining callers before they go away.

The try-look message handler logs through `Log.info`. I am switching it to `Log.infoArgs`. I need to check that `infoArgs` handles an already-concatenated string with no arguments. A test should pin down that the first try-look tap in a replay shows the dialog and sets the replay flag while leaving the live flag alone. It should also check that a second tap launches the look page directly with the "Broadcast_Room" entry source. Finally, it should confirm that `showControls` enables the controls menu only when debug mode is on.